The audio cache class has confusing names. The downloading broadcast's source argument is called `path`, although it is sent as the FROM_URI extra. The public progress setter carries an odd "2" suffix. An unused timestamp sits in the pending-save branch. Tidy these without changing behaviour.

In broadcastDownloading, the first parameter is named `path` but is put into the "com.elmemex.offline.okay.extra.FROM_URI" extra next to `toPath`. A reader could take it for a file path. Renaming it to `fromURI` matches the extra key and pairs it with `toPath`. The broadcast action, category and extras stay exactly as they are. In the hasPendingSave branch, a `now` value comes from System.currentTimeMillis() and is never read, since startSaver only takes currentFileName and cache. Dropping it changes nothing. The public method setProgress2(String key, int progress) has a suffix that says nothing, so I am renaming it to setProgress.

The rename is the part that reaches beyond this file. Every caller of setProgress2 has to move to the new name, and I still need to search the project for them. Before renaming, I also need to confirm the class has no existing setProgress(String, int) that would clash. No behaviour changes, so the real check is that everything still compiles. An existing test around the DOWNLOADING broadcast extras, if one exists, should pass unchanged.